Test helpers are copied between test classes. The tooltip reader and the lang-key lookup sit privately in the steam tools test, and a server-ticking loop sits in the steam armor test. Any other test that needs to tick the world or read a tooltip has to copy them again. These should live once in the shared test game harness, so tests stay short and consistent.

Right now SteamToolsInWorldTest has a private tooltip(ItemStack) that calls the item's tooltip method with its LEVEL, TooltipFlag.NORMAL and a fresh list, then turns each Component into its string. It also has a private tr(key) that resolves "tooltip.gregtech_steam_expansion." plus the key. SteamArmorTest has a package-private tick(int) that loops server().tick(). I will move all three into TestGame as public statics: tick(int), tooltip(ItemStack) and tooltipText(String). The tooltip helper uses level(), the overworld, instead of each test's own level field. I think that gives the same result, but it probably deserves a quick look at whether these items' tooltips read anything level-specific. For lookups I'll use Component.translatable, the readable name; it should do the same as the m_237115_ call the test used, so the strings compare the same.

After that, both test classes call TestGame.* and drop their Component and TooltipFlag imports. The ArrayList and List imports may still be needed for other code there, so I need to check before removing them. No new test is needed here. The existing tooltip and armor-tick assertions should pass unchanged, and they confirm that the shared helpers behave the same as the removed ones.